When PN-Überwachungen are copied with "PN-Überwachungen hinzufügen" and the copies keep their year, the year chooser still moves ahead one year, so the new copies drop out of the filtered table. The chooser should stay on the copies' year.

Today PnuReplicate, after a copy without errors, always sets the year chooser to its current year plus one, even when addYear is false. That leaves the table filtered on a year that none of the copies carry. The test in MonitoringPlanTest works around this: it sleeps one second, finds the "Jahr" checkbox and clicks it to switch the year filter off, so the copies still show up. I'll move the chooser only when addYear is true, because that is when the copies really go to the next year. I'll keep the refresh and selectNewOrModified as they are.

In the test I'll keep the year filter on, its default, and wait for queued queries with Queries.waitIdle instead of the fixed sleep. The test should then check that the copies stay visible in 1989 with the chooser still on 1989. It is worth a look whether the addYear true path has its own coverage for the chooser moving forward.